In the favourite stations editor, choosing "select all" works when no selection is active, because it starts selection mode. Once selection mode is already running, pressing it again adds every favourite to the selection, but the rows keep showing their old checked state and the action-mode title keeps the old count. The list and the count should update at once.

The select-all handler in FavStationsEditor adds every URI from adapter.getAllUris() to selectedUris. It only calls toolbar.startActionMode(actionModeCallback) when actionMode is null. Starting action mode probably refreshes the rows and sets the title through the callback. When action mode is already active, nothing tells the adapter or the title that the selection changed, so the screen goes stale. I'll add an else branch that calls adapter.notifyDataSetChanged() and updateActionModeTitle(). A narrower notifyItemRangeChanged is possible, but any row could change state, so a full refresh is simpler and costs little for a favourites list. Restarting action mode would also refresh, but it would tear down and recreate the mode for no reason.

The test adds one favourite and waits for the "Harbour Jazz" row to appear. It then invokes the first toolbar menu item, which is assumed to start selecting, and then the second, assumed to be select all. It checks that editor.actionMode's title equals action_mode_toolbar_selected_count with "1". The test depends on the menu order and on actionMode being reachable from the test, so both are worth checking.